Across our activities, the two setup steps run from onCreate have names that do not describe what they do: ensureLibraryHelper reads intent extras and binds views, while createLibraryHelper fills those views and sets up adapters. The names mislead anyone reading or changing the startup order. The steps should get names that say what they do, and the comments that point to them should use those names too.

In FillLogisticsActivity, onCreate sets the layout, registers the event bus, and then calls ensureLibraryHelper, then createLibraryHelper. The first method reads the return id and goods extras from the intent. A missing id reads as 0 and is still submitted. It also finds views and hands the permission helper to pictureLayout. The second method loads the cover image and sets the brand and goods name text from those fields. Neither method has anything to do with a library helper, so I am renaming them initViews and initData. Those names describe what each does, and the same pair is used in the other activities that share this pattern. That consistency is the reason I am not picking new, file-specific names here.

This is a pure rename, and the call order stays the same. The comment in initData still holds: it must run after initViews has read the extras. The javadoc on start() refers to the method that reads the extras, so it needs the new name or the key-matching warning goes stale. The sibling activities, such as ReturnGoodsDetailActivity, SearchResultActivity, and NewSearchActivity, need the same rename, including their comments. Both methods are private, so no outside callers break. I should still grep for leftover references in the other changed files. A test only needs to confirm that the screen still shows the passed brand, cover, and goods name.